The recent-calls row widget identifies its two popup menu entries by constants named ONE and TWO. A reader has to check the comment or the place each menu item is created to learn that one deletes the call and the other adds the contact to favorites. The parameter of showCallmeAs is named "is", which tells nothing about its meaning. Please give these names that say what they mean, in line with the naming cleanup in the related widgets. Menu behaviour, item order and the favorites enabling rule must not change.

Right now RecentCallsEntry builds its PopupMenu with two items whose ids are ONE (1) and TWO (2). The same constants appear in three places. updateMenu enables the TWO item only when call.getContactDataRowId() is not -1L. onMenuItemClick checks for ONE to delete the call through CallHistoryTasks.deleteCall, and for TWO to add the row id to the favorites. Besides the string each item is created with, the only thing that links a number to its meaning is a javadoc comment. That is the whole problem: nothing is broken, but the names carry no meaning. showCallmeAs(boolean is) has the same issue.

I'm renaming the constants to MENU_ITEM_DELETE and MENU_ITEM_ADD_TO_FAVORITES and keeping the values 1 and 2. onMenuItemClick tells the items apart only by these ids, so they must stay distinct. Keeping the old values means the menu order and every id comparison stay as they are. I could have switched to menu resource XML with R.id entries, which the surrounding code might suggest. That change is bigger than needed, and CallMeContactWidget is getting the same constant-only rename (MENU_ITEM_DELETE / MENU_ITEM_SHARE), so the two widgets stay consistent. The comment now describes the items by role instead of by "ONE"/"TWO". The longer names push the menu add calls past a comfortable width, so I'll wrap them. The parameter becomes callme. It is local to the method, so callers are unaffected.

There are few edge cases. The enabling condition in updateMenu must still use exactly -1L and target the favorites item, not the delete item. The constants are private, so nothing outside this class can refer to ONE or TWO. I'll still search the project for other references before renaming.

A test, if one exists, should check three things after binding a call. Clicking the item with id 1 calls deleteCall with the call history element's id. The item with id 2 adds the contact data row id to the favorites. The favorites item is disabled when the row id is -1 and enabled otherwise. showCallmeAs(true/false) should still switch isCallme between VISIBLE and GONE.